GameApp no longer builds against the reworked connection, channel and logger factories, whose accessor and shutdown methods now have different names. Update the per-frame state flush and the dispose path so the app builds again. Dispose must still shut down only the resources that were actually opened.

Today flushState touches the channel through channelFactory.getChannel() before platform.saveState(). In dispose, each of the three factories is checked for a non-null resource through getConnection, getChannel or getLogger, and close() is called on it. The factories now share one accessor, getValue(), and the object they hold is shut down with cancel() rather than close(). So every call site here has to move to those names. The "only if it was actually opened" null guards stay as they are. I am keeping the flow unchanged and not adding a helper, because the call sites in GameApp are plain renames.

One thing still needs a look. If getValue() lazily creates the resource, the null check in dispose would open something only to cancel it at once. The same question applies to the call in flushState, which runs every frame. A test should cover two cases. Disposing with unopened factories must not throw or create anything. Opened resources must get cancel() exactly once.